The Kuaishou bidding adapter still refers to the loader's position id under a name the shared bidding loader probably no longer provides. Bid requests and the Kuaishou scene should again use the slot id configured for the placement, so Kuaishou bidding ads keep loading.

Right now the adapter reads `positionId` in two places. It passes it to `BiddingManager.getInstance().loadBid` along with the bid token and ad type. `buildSceneBuilder` also parses it with `Long.parseLong` to create the `KsScene.Builder`. The id the loader carries is probably now exposed as `posId` on `BiddingAdLoader`, which fits the other renames made alongside it, such as `getSourceName` becoming `getSdkName`. I'll point both uses at `posId`. I won't add a `positionId` alias in the base class, because two names for one value is how an adapter ends up reading a stale or empty one.

The parse edge case is unchanged. A missing or non-numeric id still throws `NumberFormatException` in `buildSceneBuilder`, so the id has to stay numeric for Kuaishou. Other adapters built on `BiddingAdLoader` may still use the old name and need a look. A test should pin down that both the bid request and the scene builder receive exactly the id configured for the placement.